The orientation-mode switch in DataToAbleConverter matches on bare integers 0 through 8, and the same codes appear raw wherever an OutputOrientation is checked or built elsewhere. Readers need comments to know what each number means, and a typo goes unnoticed. Make the mode values read as named orientations everywhere they are used, with no change in behaviour or output.

Today the converter switches on outputOrientation.getOrientationMode() with literal cases. 0 maps to 112, 1 to 111, 2 to 110, 3 to 115 and 4 to 114. Modes 5 and 7 pick 114 or 115 depending on isPortrait, and 6 and 8 use the opposite rule. The only clue to meaning is a comment tying 5/7 to Rotate0/Rotate180 and 6/8 to Rotate90/Rotate270. The capabilities normalizer and PersistencyToData use the same raw numbers, and PersistencyToData even needs a comment warning that PORTRAIT is 2 and LONG_EDGE_FIRST is 3. I want named int constants on OutputOrientation: AUTO, LANDSCAPE, PORTRAIT, LONG_EDGE_FIRST, SHORT_EDGE_FIRST, ROTATE_0, and ROTATE_90/180/270_COUNTER_CLOCKWISE. The call sites then say what they mean.

I am keeping plain static final ints rather than switching to an enum. getOrientationMode() and getInstance(int, boolean) already work in ints, and compile-time int constants are legal case labels. An enum would ripple through every caller and persisted value. The risk is mapping a name to the wrong number, so I pair each constant with the case it replaces exactly. Every orientationOnMedia result stays as it is, and so do the isPortrait branches and the fall-through pairs. I also switch the normalizer's fallback to AUTO and the PersistencyToData factory calls to the constants. A test should check that each constant equals its old literal and that the converter yields the same codes for modes 0 to 8 in both portrait and landscape.